The activities in the app still cast the result of every findViewById call to the view type it is assigned to: Toolbar, NavigationView, TextView, EditText, ListView, ImageView, DrawerLayout and others. The IDE and lint flag each of these as a redundant cast. The noise buries warnings that matter, and it makes the view lookups longer to read than they need to be. The wanted outcome is that view lookups in MessageActivity, and in the other activities, carry no redundant casts. Behaviour must stay exactly the same: the same views are looked up, used and shown as before.

In MessageActivity, every view lookup is written with an explicit cast. This covers the toolbar (looked up twice, as toolbar and toolbar1), the navigation view and the noNetwork text in onCreate, and the message_input EditText, both the final messageInput and the two later local lookups inside the listeners. It also covers the messageList ListView built in the chat callback, the HelloUserName TextView and the googleImage field userImage in the user lookup, and the DrawerLayout in onBackPressed and in the navigation handler. None of these casts is needed.

The casts are redundant because findViewById is generic in the support library and platform versions this project builds against. It infers the type from the assignment target, so the compiler already produces the right type and lint reports every cast as redundant. That means the cleanup is purely syntactic. The same id is looked up and the variable gets the same type, so runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that point, now from the implicit checkcast.

I could use view binding or a helper that caches views instead, but that would restructure the activity and its layouts, and that work belongs in its own change. I could also collapse the duplicated toolbar/toolbar1 lookup, since both read R.id.toolbar and setSupportActionBar is called twice. That is tempting, but it is a behavioural reorganisation, and DialogListActivity relies on the order of its setSupportActionBar calls. So I leave the duplicate calls as they are and only drop the casts.

There are a few edge cases, and all of them are about inference. Every changed line assigns to a declared local or field, so inference has a target type: EditText for messageInput and message, ImageView for userImage, and so on. A cast would still be needed where the result is used directly in an expression without an assignment, for example calling a subclass method on the result inline. I need to check for that pattern before converting any such spot. Lookups whose variable is declared as a plain View, like settings and reset in other activities, already have no cast and stay as they are. The null check on toolbar1 also stays, because findViewById can still return null.

The same cleanup applies across the project, not just this file. DialogListActivity has several Toolbar lookups, including toolbarSelected, plus the AdView, NavigationView, noNetwork and dialoglistview lookups. MainActivity has the toolbar, AdView, DrawerLayout, NavigationView and three Spinners. PinActivity has the d1 to d4 ImageViews and its TextViews. Other activities and adapters probably have the same pattern and still need a look. I want one consistent pass so that lint ends up clean.

There is no new behaviour to test. What I want to pin down is that the project compiles with no redundant-cast warnings and that the screens still inflate. A simple instrumentation or smoke test should launch MessageActivity and check that the toolbar, message input, message list and navigation drawer are found and non-null. The same check should run for the other touched activities, to catch any id whose declared type might now be inferred differently.